The rating dialog, like other screens, applies the user's chosen app language through an unclear helper, `com.bumptech.glide.d_2.M`, which sits in an image-loading package and says nothing about what it does. The dialog should still show the saved language, but through a clearly named, readable locale call.

Right now `RatingDialog`'s init block calls `com.bumptech.glide.d_2.M(context)` before `setContentView(R.layout.dialog_rating_app)`. The call probably applies the stored language, but its name and package give no hint of that. The same call shows up in `PermissionDialog` and `LanguageActivity`, and `AdServicesMeasurement` uses `d_2.b` as an outcome-receiver adapter. So the fix is to give each of these jobs a proper home rather than keep patching the one helper. For locale I'm adding a small `language.LocaleHelper.applySavedLanguage(Context)`. It reads `KEY_LANGUAGE` from the "data" preferences, does nothing when the value is empty or null, and otherwise sets the default locale and updates the resources' configuration.

In this file the only changes are the new import and the call. The call has to stay ahead of `setContentView`, so the layout inflates with the new configuration. The other call sites need the same swap. A test should check that with a saved code the dialog's resources use that locale, and that with nothing saved the configuration stays as it was.